Home2Activity keeps a `serverApi` field that its background tasks reset to a new ServerApi before each run. FindCodeTask and FindCodeVerifyTask likewise create an OrderApi in `onPreExecute`. None of these instances appear to be used. Drop this dead state so the activity and its loaders no longer allocate unused API clients.

Right now AdLoadTask, BannerLoadTask and HomeDataLoadTask each assign `activity.serverApi = new ServerApi()` in `onPreExecute`. Home2Activity exposes that field only for those writes. FindCodeTask keeps an `api` field and FindCodeVerifyTask keeps a `verifier` field, each filled the same way. Their `doInBackground` bodies and the other tasks probably do their work some other way, so these objects are created and then ignored. I still need to check the whole project for any reader of `serverApi`, `api` or `verifier`. That includes other classes in the package, since the field is package-visible.

The tidiest fix is to delete the fields, the assignments, and the ServerApi imports together. Where `onPreExecute` did nothing except that assignment and the super call, as in AdLoadTask and both find-code tasks, I remove the override entirely. BannerLoadTask and HomeDataLoadTask keep theirs because of the UI setup they do. A compile catches any reader I miss. Beyond that, a quick check that the home screen loading, the banner, and the code request and verify flows behave as before is enough.